The chat screen code is hard to read in its message delete, edit, read and send paths and in the list observer. Response objects are called `jsonDate` when they hold response data. The observer's list parameter is named `ArrayList`, which shadows the type name. URL strings are declared empty and then reassigned straight away. The dialog callback's second parameter is called `againTimer`. I want clear, accurate names and plain statements, with no change in behaviour: the same requests, the same list merging and the same messages shown. That way later fixes to this screen are easier to review.

This is a readability pass, not a behaviour change, so I keep it narrow. In `DeletMsg`, the edit request, `ReadMsg` and `sendMsgToServer`, each method declares `String myUrl = ""` and reassigns it on the next statement. I fold each into one initialised declaration. The concatenated URL text stays exactly the same, including the `URLEncoder.encode` calls and the forward-id ternary in `sendMsgToServer`. The `Log.d` calls then print the same string as before.

The variable `jsonDate` appears in three response handlers: delete, edit and `ReadMsg`. It holds `myResponse.getData()` cast to `JSONObject`, so "Date" is simply a misspelling of "Data". I rename it to `jsonData` in all three handlers. The delete and edit handlers then read `"Msg"` for the snackbar and `ReadMsg` reads `"done"`. I must not miss any reference, because a leftover `jsonDate` would not compile. That compile check is also the easy way to confirm I caught them all.

The observer in `OnchangeList` is the worst spot for naming. The `onChanged` parameter is called `ArrayList`, which shadows `java.util.ArrayList` inside that method, and the observer itself is called `NameObserver`. I rename the parameter to `messages` and the observer to `messageObserver`, then update the registration call on `ChatMessageController.getMessageData()`. Everything inside the method stays the same: the size check, the `isMessageBox` skip, the match on local chat message id that copies the server id, the reload when `getReadCustomerId` differs, the append when nothing matched, the `ReadMsg` call and the final `clear()`. The existing comments describe that logic, and I leave them as they are. I do not touch the merge rules here, since mixing a rename with logic changes would make both harder to review.

In the scroll listener, `LinearLayoutManager.class.cast(...)` does the same job as an ordinary cast. Both throw a `ClassCastException` on a mismatch and both let null through. I switch to the plain cast because readers expect it, and the later `getItemCount` and `findLastVisibleItemPosition` calls behave the same either way.

For `onDlItemChatClick(int type, String againTimer)`, the name does not fit a chat options dialog whose choices are reply, copy, edit, share and delete. The second argument is probably the label of the chosen option, so I rename it `title`. I still need to check what the dialog actually passes before I settle on that name. Java lets an overriding method name its parameters freely, so the listener interface and its callers stay as they are. Only this implementation changes, and the `@Override` annotation will confirm the signature still matches.

Because the semantics should be identical, there is little new to test. What matters is that the request URLs built for delete, edit, read and send are character-for-character the same as before. The observer should still merge a delivered list into `messageList` the same way: server ids copied on an id match, unmatched non-message-box items appended when no reload happened, and the delivered list emptied afterwards. A build plus a manual pass that deletes, edits and sends a message, and watches read state update, should cover it.